The shared payment view models expose LiveData streams whose names contradict their contents: the "success" stream fires on cancellation, the "loading" events fire on network errors, and the getter for 3DS failures is named for errors. Screens should read clearly and behave identically.

Today `resultLiveData` holds the loading flag, and `navigationEvents` carries the error response. `successEvents` is set on `TransactionResult.Cancelled` and routed to `onGenericError`. `loadingEvents` is set on `Declined` and drives `onNetworkError`. `getErrorData()` returns the Failure body that feeds `onThreeDsRedirect`. Samsung Pay adds its own `paymentCancelled`/`paymentDeclined`. Every observer here is correct only by accident of wiring. I'll rename these streams to what they carry: loading state, error, cancel and network-error events. I'll also rename the `Declined` result to say it means a network failure, and name the card getters for success and failure.

This is a pure rename. Each stream keeps the same handler in this fragment and in `PaymentFragment`, `D3sFragment` and `SamsungPayFragment`, so behaviour stays as it is. I'll also drop the casts in `submitCard`, which are probably redundant if `result.value` is already typed; that needs a check. `BaseViewModel`, `TransactionResult` and the Samsung Pay view model must change along with this. The recreation guard that checks whether the loading value is null must keep working. Tests should check that each result variant reaches the right stream, and that loading goes true and then false before the outcome is published.